After a rotation, the local media list screen keeps the fragment the system restored alongside the new one in the content area. That leaves two lists stacked in the same container, and only one of them gets filled with results. The container should hold exactly one list, the one that shows the loaded results.

In onCreate, ItemListActivity creates a LocalContentFragment with newInstance(code) and adds it to R.id.content with add, then calls commitAllowingStateLoss. When the activity is recreated, for example on rotation, the fragment manager has probably already restored the previous fragment into that container. The add then stacks a second list on top of it. Only contentFragment, the new instance, is the one the results reload, so the restored one probably sits there unfilled.

I'll switch add to replace. Replace removes whatever the restored state put in the container and leaves only the new list. Another way would be to look up an existing fragment and reuse it, but then the activity's contentFragment reference and the reload path would need rework. Replace keeps the activity holding the fragment it created. I'll keep commitAllowingStateLoss and reword the comment to cover both points. A test should build the activity, recreate it, check that the content frame has exactly one child, and check that it shows the filtered results.